The native banner request callback in TapsellNativeBannerHandler uses parameter names like `strings` and `s`. These say nothing about what the values hold. Rename them to describe their contents, matching the naming cleanup in the other ad-network handlers and adapters, so the callback is easier to read. Behavior must stay the same.

The anonymous AdRequestCallback in the native banner request takes `String[] strings` in onResponse and `String s` in onFailed. The array holds the returned ad ids: all of them are wrapped in a TapsellAdWrapper, though display uses only index 0. The single string is the failure message, which goes to the log and then to callback.onError. The generic names hide this and clash with the names used in the rewarded video handler and the adapters.

I'll rename them to `adIds` and `message`. That matches the rewarded video handler's onError, which uses `message`. This is a local rename of override parameters, so the interface signatures, the log text ("onFailed " plus the message) and the callbacks stay the same. No callers need updating. Existing tests should pass unchanged. At most, one could confirm that the ids still reach the wrapper and the message still reaches onError.